The shared test helper that closes message boxes waits for any visible dialog and then disposes every dialog that is showing. It never checks which message appeared, and it does not answer the box the way a user pressing OK would. So a test can pass even when the wrong message (for example an unexpected error) pops up. One test class also keeps its own private, stricter copy of this logic. We want a single shared way for tests to wait for a message box with specific text and confirm it, so every test checks the message it expects.

Right now `Ambiente.fecharMensagem(long ms)` waits until any `JDialog` is showing and then disposes all of them on the EDT. That has two weaknesses. It accepts any dialog, so `ConfiguracoesTest` and `RecolherCreditosTest` never confirm that the box was "O VALOR DEVE ESTAR ENTRE 1 E 90!" or "ERRO GERANDO RELATÓRIO DE PRÊMIOS.". Also, disposing the window is not the same as the user clicking OK. The `JOptionPane` value is never set. Meanwhile `KaraokeNumericoTest` has its own private `fecharMensagem(String)` plus a `mensagem()` lookup that does this properly: it finds a showing `JDialog` whose first content component is a `JOptionPane`, waits until its message starts with the given text, and then sets `OK_OPTION` on the EDT.

The cleanest fix is to move that private version into `Ambiente`, replacing the loose one, and to add the timeout as a parameter. The karaoke test hard-codes 30000 and the other tests use 10000. I'd rather not keep both signatures. Leaving the untyped variant around would invite new tests to skip the text check. So the old `fecharMensagem(long)` goes away, and every caller passes the expected message prefix. The karaoke test passes 30000 for both its calls, "CATÁLOGO CRIADO COM SUCESSO!" and "DADOS GRAVADOS COM SUCESSO!". Once its private helpers are gone, the `JDialog` and `JOptionPane` imports there become unused and should go too.

Some edge cases. The match is `startsWith`, so messages with trailing detail still match. `String.valueOf` guards against a non-String message. The lookup assumes component 0 of the content pane. For dialogs built by `JOptionPane.showMessageDialog` that is the option pane, and other dialogs are simply skipped. If the text never appears, `esperar` is presumably what fails the test at the timeout, which is exactly the signal we want when the wrong message shows. The prefixes in the error-path tests must match what the production code actually shows, including accents, so I'll check them against the real strings.

The tests themselves pin the behaviour down. Each one now fails unless the specific message box appears within its timeout and is confirmed. After that it goes on with its existing assertions about saved properties and field values.